The search result card for a drama refers to its view holder through a type named SearchVideoCardImpl$ViewHolder, which is awkward to read. It also leaves the card depending on a holder class kept somewhere other than the card itself. The card should look up its cover image, duration label, rounded cover container, title and description views in a holder that lives inside the card and uses an ordinary name. Card behaviour and click handling must not change. The aim is to make the card self-contained and easier to maintain.

Right now SearchVideoCardImpl keeps a field of type SearchVideoCardImpl$ViewHolder and builds it in initViews before registering itself as the click listener. The binding code then reads fields such as holder.durationText and toggles its visibility. The dollar-sign name is unclear and hard to read, and it ties the card to a holder kept outside the card's own source. I want the holder to be a nested static class named ViewHolder inside the card, so that the field type and the constructor call in initViews both just say ViewHolder.

The nested class takes the inflated layout and resolves every child once. It maps coverImage to R.id.iv_cover, durationText to R.id.tv_duration, coverLayout to R.id.layout_cover (a RoundCoverLayout), titleText to R.id.tv_title, and actorText to R.id.tv_desc. The last mapping is easy to get wrong because the field name and the id differ, so I'll put a short comment on the class saying so. Field names have to match exactly what the binding methods already use, or they won't compile. Making it static keeps it from holding a reference to the outer card. I need imports for ImageView, TextView and com.galvivo.views.RoundCoverLayout.

The separate SearchVideoCardImpl$ViewHolder definition is probably still around elsewhere and needs a look. I should remove it, or at least check that nothing else references it. I also need to confirm that the card's layout actually contains all five ids with matching view types, because a mismatched cast would only fail at runtime. A useful test inflates the card and binds a DramaBean. It should check that the title and description text land in the right views and that the duration view is hidden on the branch that sets it to GONE.